Several test classes repeat the same five-line setup to reach the home screen: queue two empty responses, open MainActivity, then consume two requests. This duplication makes the tests noisy, and any change to what the home screen fetches at startup must be edited in every copy. Consolidate this startup into one shared place.

Today SearchTest.search(), ReleaseTest.release(), CategoryTest and RegisterTrademarkTest.registerFromTab all inline the same sequence: ok("[]") twice, open(MainActivity.class), request() twice. The two empty answers are for the home screen's first requests, probably the ads and goods loads. The base class AppTest is the natural home for this, as a protected main() that returns the MainActivity. Each caller can then just call main(), and SearchTest no longer needs its MainActivity import.

There are name clashes to handle. MineTest already has a package-private main() with its own ActivityController setup, so it has to become a protected override. TradingTest statically imports MainScreenTest.main(server, …), and an inherited main would clash with that, so I'll drop the static import and qualify those calls. The tests should then behave exactly as before: the two requests are still consumed, and every screen the tests reach from the home tab opens as it did.